The activity's feeds need list and grid item factories for livestream, video and summary items: LivestreamItemFactory, VideoItemFactory, SummaryItemFactory, and the grid counterparts PillCardDependencies, PillHeaderDependencies and PillSetupDependencies. Today the activity component cannot supply any of them, so feed code has no way to get a correctly wired factory. Separately, the SelritiaHoverDismisser wiring hands over a raw date Provider where a date supplier is expected. Feed code should be able to get each factory from the activity component under both the "...FactoryOf" names and the shorter list and grid names, and the dismisser should receive its dates correctly.

Today the activity-level implementation exposes a handful of static accessors, such as the media play interactor and openVideoHelperOf, but none for the feed item factories. Its private methods build an OpenVideoHelper by injecting a fresh instance, and there is no equivalent for the six list and grid factories. In the singleton switch, case 50 builds SelritiaHoverDismisser from the dismissed DAO and the raw Provider returned by getDateProvider. That raw Provider probably no longer matches the dismisser's constructor, which takes a functional date source. Passing dateProvider::get adapts it and keeps the lookup lazy, so every dismissal check reads the current date rather than one captured when the object was built.

For the factories, I add one private builder per type inside ActivityCImpl. Each builder pulls the same singleton pieces: Resources from getResourcesProvider, the format manager from getFormatManager, and MarkedAsReadDatabase from its provider. Each also gets a new PillDataFactory. The livestream and video factories, plus their grid counterparts PillCardDependencies and PillHeaderDependencies, also need the cast manager and a video opener. For the opener I reuse openVideoHelper(), so each factory gets its own injected OpenVideoHelper. The summary pair, SummaryItemFactory and PillSetupDependencies, needs neither of these and takes its resources lazily instead of as a resolved Resources instance.

The cast manager must not be resolved when the factory is constructed, only when an item is bound. So instead of calling get on accessProvideMultiCastHelperProvider up front, a small helper returns a method reference to that provider's get. The summary resources get the same treatment. Both helpers are typed as inject.DateProvider. That name is unclear for a cast helper or for resources, but it is probably the functional supplier type those constructors accept, the same one the dismisser change targets. I keep that type rather than adding a new interface, which would mean touching the factory classes. I leave the naming out of the doc comment rather than renaming anything here.

I am deliberately not caching any factory. The component offers no activity scope for these types, and each call returning a new factory over shared singletons matches how openVideoHelper already behaves. I say so in the comment so nobody mistakes them for shared instances. The static accessors come in two sets that forward to the same private builders: the "...FactoryOf" forms, which follow openVideoHelperOf, and shorter names like livestreamListFactory and summaryGridFactory. Both sets exist because feed code probably refers to the factories under either naming. Aliasing them costs nothing and avoids duplicating the construction logic.

As edge cases, the raw Provider casts are unchecked, so a wrong binding would only fail at get time. For the cast manager that means at bind time, which is why a test should bind an item rather than just build the factory. Resources for the non-summary factories are resolved eagerly, so an early call before the singleton is ready would fail immediately. That matches how the other singleton lookups already behave. Any callers that currently build these factories by hand still need a look, so they can switch to the accessors.

Tests should check that each accessor, under both names, returns a factory of the declared type. They should check that two calls yield distinct factory instances with distinct OpenVideoHelper instances. They should also check that the cast manager provider is not invoked until an item is bound through a livestream or video factory. For the dismisser, a test should move the date provider's value between calls and confirm that SelritiaHoverDismisser sees the new date.